HereTextView crashes in two situations. One is when setText receives null text while underlineLinks is enabled. The other is when setTextAppearance runs before a custom typeface has been set. Null text should show as empty text, and a missing typeface should leave the appearance's own font alone. Both are ordinary inputs for a TextView.

In the underlineLinks branch of setText, the code builds a SpannableString straight from text and then spans from 0 to text.length(). A null CharSequence makes that throw. TextView itself accepts null and treats it as empty, so this view should too. I'll substitute an empty string when text is null and take the span end from spannableText.length() rather than text.length(), so the length always matches the string actually spanned. Spanning 0 to 0 on an empty string is a valid zero-length span.

In setTextAppearance, the override always calls setTypeface(typeface). The super call may also run during construction, probably before the typeface field is assigned. Passing null there can wipe out the font the appearance just applied, or fail. I'll only reapply the typeface when it is non-null. Tests should cover setText(null) with underlineLinks enabled, and setTextAppearance on a view that has no custom typeface.